In the episode selection screen, opening it with vodType 1 lands on the second page, which holds type 2 episodes. Type 2 opens on the third page, which holds type 1. Each vodType should open the page that actually lists that type, so users see the episodes they asked for.

Right now the `when` on `vodType` passes the value straight to `mBinding.viewpager.setCurrentItem`. The comment says so too: 1 opens the second page, which is type 2. The pages run type 0, then type 2, then type 1. So using the value as the position works only for 0, and it swaps 1 and 2. I keep the explicit `when` and change only the branches for 1 and 2, sending 1 to position 2 and 2 to position 1. I don't add arithmetic, because the cases read more clearly than the simple formula these three mappings follow. Values outside 0 to 2 still match no branch and leave the pager on its default page. The comment needs updating so it no longer claims the value is the position.

The page order comes from wherever mAdapter's list is built. That still needs a look to confirm the order really is type 0, then 2, then 1. If that order ever changes, this mapping has to change with it. A test should start the screen with each vodType from 0 to 2 and check that the current page's type matches. It should also check that an out-of-range value leaves the default page.